ModelAdapter forces every subclass to implement bindViewHolder. Some adapters bind their rows under other method names (bindHolder, bindView or onBindViewHolder) and need renaming before they build. Adapters using any of these names should build and bind their rows unchanged.

Right now ModelAdapter declares bindViewHolder(T, int, int) as abstract, so a subclass that binds under a different name fails to compile. Renaming every adapter would touch a lot of code. Keeping the base class strict would not help either, because adapters like QuanListAdapter and TypeAdapter already override bindViewHolder and are fine, while the others break. Instead I make bindViewHolder concrete and chain it: it calls bindHolder, which calls bindView, which calls onBindViewHolder, which does nothing by default. Each existing signature then becomes a real override point with the same parameters. I keep the generic T so typed holders such as TypeAdapter.TypeHolder still work.

This has trade-offs. The compiler no longer catches an adapter that overrides none of the four methods. Such an adapter would bind nothing and show empty rows without any error. Overriding an outer name in the chain also skips the inner ones unless that override calls super. A subclass should therefore override exactly one of them. Tests should check that an adapter overriding each of the four names has its method called once per row, and that overriding bindViewHolder still works as before. I still need to check which other adapters rely on the older names.